The order local source declares many of its list queries as nullable: `findAll`, `findByIds`, `findAllOrderCancelByIds` and `findIdCancelByOrderIds`. The database never hands back null for these lists. Every caller still has to write null checks or `orEmpty` that can never fire. The goal is for these methods to state plainly that they always return a list, possibly an empty one.

Today `SPOrderLocalSource.findAll`, `findByIds`, `findAllOrderCancelByIds` and `findIdCancelByOrderIds` only forward to `orderDao()` or `orderCancelDao()`. Their declared results are nullable lists. Room list queries give an empty list when nothing matches, so the `?` is wrong about how the code behaves. Other local sources and DAOs in the same pass drop these nullable list results too, and I want the order source to match. My plan is to make the four return types non-null and leave the bodies alone. I will not add `orEmpty()` inside the source, because that would only hide the wrong type.

This only compiles if the DAO methods themselves return non-null lists, so I still need to check `findAll`, `findByIds`, `getOrderByIds` and `findByOrderIds` in those DAOs and tighten any that are still nullable. The callers also need a pass. Once the types are non-null, Kotlin will flag `?.`, `?:` and `!!` on these results as redundant, and some of it can go. A test should check that each method gives an empty list, not null, when no ids match and when it is passed an empty id list.